In the nutrition recipe suggestion adapter, the value taken from the suggestion list is a recipe key, but it is named `thePosition`. That makes it easy to confuse with the adapter position. I want it named for what it holds, with no change in behaviour, so the matching logic reads correctly.

In `onBindViewHolder`, the value read from `parentFrag.recipeSuggestions!![position]` is stored as `thePosition`. It is then compared against each recipe's `en!!.fbkey` to find the recipe to show. Since `position` is the real adapter index, calling the key "thePosition" suggests the filter matches on row index rather than on the Firebase key. I am renaming it to `recipeKey`. The early returns stay as they are: when `FSHelper.DBRecipes` is null, or when no recipe has a matching key, the row is left without an image or click listener.

This is a pure local rename. Nothing outside the method refers to the variable. I could also rename `thematchingRecipes`, but I am keeping this change narrow to match the other readability renames. No test should need to change. An existing binding test, if there is one, should still show that a matching key produces a bound recipe and that a missing key leaves the row untouched.